The boolean taken by disconnectGatt and stopScanning in the IG103 step-2 activity is named volatileMode, which says nothing about its effect. All it does is suppress the deferred UI update. The sibling Bluetooth activities use equally misleading names for the same flag. I want one clear name everywhere so callers can read what true means.

In this activity, disconnectGatt(boolean volatileMode) disconnects and closes gatt when it exists, and only then clears connected. When the flag is false, it posts a deferred Runnable through DelayedTasks. stopScanning does the same. It stops leScanner only while scanning is true, the adapter is non-null and enabled, and leScanner is non-null. It always clears scanCallback and scanning, then posts a Runnable unless the flag is true. So the flag means "don't post the follow-up UI work", the case onDestroy needs while the views are going away. The name volatileMode hides that. In IG103Activity the same flag is called retry, which reads backwards because true suppresses onConfigRetry. In NetworkRepairBluetoothActivity it is called connected and shadows the field.

I'll rename the flag to quiet in all three classes, along with the comments that mention it, and leave every branch untouched. Inverting the flag or splitting it into two methods would mean touching every call site, which is riskier for a naming fix. Callers pass positional booleans, so they compile as they are. A test should confirm that true still skips the post and false still queues it, and that the scan and gatt state is cleared either way.